The mod is gaining a time shift staff that speeds up blocks, but its client side has no hooks for it yet. Players cannot see which blocks are currently shifted. They also have no quick way to change the staff's tier while holding it. What I want is for shifted blocks to be drawn in the world so players can tell what they have accelerated. I also want sneaking and scrolling the mouse wheel, with the staff in either hand, to step its tier up or down instead of moving the hotbar selection. The tier itself should stay server-authoritative.

Today the client entry point registers its game-bus listeners in one place: the Xianqiao pick interaction, the tool locator tick, and the tool locator render. Nothing on the client reacts to the time shift staff. The sync payload fills TimeShiftClientCache, but nothing reads it to draw borders, and there is no input path for changing the tier. I'm adding two listeners alongside the existing ones. The first is TimeShiftBorderRenderer::render, which should be a RenderLevelStageEvent handler drawing from the cache. The second is a mouse-scroll handler.

For the scroll, I'm hooking InputEvent.MouseScrollingEvent rather than adding a keybind. The wheel is the natural cycling gesture, and sneaking keeps it from fighting normal hotbar use. The handler leaves the event alone unless four things hold: there is a local player, the player is sneaking, the vertical delta is non-zero, and the main hand or offhand holds a TimeShiftStaffItem. When all of these hold, it cancels the event so the hotbar doesn't move. It then sends AdjustTimeShiftTier with the sign of the delta, so fine-grained trackpad deltas still move exactly one step. The client never writes the tier itself. The server handler calls TimeShiftService.adjustTier, which owns clamping or wrapping and which hand's staff is changed. Mutating the stack locally would just desync.

Beyond this file, ModPayloads registers the play-to-server and play-to-client payloads, and the item is registered in ModItems. The server listeners in the mod class presumably resend the sync on login and on dimension change. I should check that the border renderer tolerates an empty cache for a dimension, which it should, since entries() defaults to an empty list. Tests should pin down on the server side that tier adjustment and boosts behave as expected. Input handling itself is hard to drive in a test, so I'll keep its logic minimal.